In the traffic payment feature, the `onAccessTokenExpired` callback takes a boolean named `isConnectIps`. That name says nothing true about token expiry and misleads readers. A few other names in the fragment are also vague. Parameter names should say what the values actually mean.

The three callback interfaces in TrafficPaymentModel (the chit response one, AccountsCallback and ChitPaymentCallBack) each declare `onAccessTokenExpired(boolean isConnectIps)`. The presenter's override ignores the argument. It only hides progress and calls `view.accessTokenFailed(true)`. So the flag's name carries no meaning here, and "ConnectIps" probably came over from another payment flow. I'll rename it to `isExpired` in all three interfaces and in TrafficPaymentPresenter's override. That keeps the declarations and the implementation consistent. Java doesn't require parameter names to match, so this is purely for readability.

While I'm in this feature, I'll also tidy the fragment. `stringStringMap` becomes `fiscalYears`, since it holds the result of `Utility.getFhysicalYear()` that feeds the spinner. The `onPinAccessSuccess` argument becomes `pin`, since it is passed as the PIN to `submitChitPayment`. Nothing changes in behaviour, so the existing flows only need to compile and run as before. Other implementers of these callbacks still need a look for the same rename.